Several overrides in WindowBoundsHelper use cryptic parameter names: `s` in getCipher, `jv` in parseAesGcmParameters, and `l` in passThrough. This makes the code hard to read and review. Parameters should have descriptive names like `transformation`, `keySerialization` and `value`, matching the rest of the cleanup, with no change in behavior.

Right now getCipher takes `s` and calls Cipher.getInstance with it, either with the provider or without when the provider is null. parseAesGcmParameters takes `jv`, casts it to ProtoSerializedKey as `serialization`, and then checks the type URL. passThrough returns its `l` argument unchanged. None of these names says what the argument is. `s` is really a cipher transformation string and `jv` is a KeySerialization. I rename the parameters only and leave the bodies alone. The null-provider fallback, the cast, and the type-URL check all stay exactly as they are.

These are Kotlin overrides, so the parameter names could matter to callers that use named arguments. Kotlin also warns when an override's parameter names differ from the declaring interface. The CipherProvider-style interfaces probably need a look to confirm their names match, or get updated the same way. Other files are getting the same kind of readability pass, so I keep this change just as narrow. Because nothing functional changes, existing tests should pass without edits. A test could still pin down that a null provider falls back to the default lookup and that a wrong type URL throws IllegalArgumentException.